The show list screen relies on bare numbers whose meaning you have to dig out of other classes: the category view's expanded state is tested as 1, the reward activity gets an ad unit id of 104813, and grid span sizes switch on adapter view types 0, 1 and 2. The wanted outcome is the same behaviour, with those values given readable names tied to their owners so they cannot silently drift.

In ShowListFragment the category view state listener shows the scroll hint when state is 1 and the hint pref is not yet set. The rewarded-ad intent passes 104813 as TT_TAG_TU. The span size lookup returns 1 for view type 0, 2 for types 1 and 2, and 1 otherwise. Each literal only means something if you already know that CategoryView uses 1 for expanded, that 104813 is the set-show reward ad unit, and that ShowListAdapter numbers show, ad and footer items 0, 1 and 2. The same cleanup is going through CategoryTabAdapter, ShowDetailActivity and SingleShowSourceManager. So here I use CategoryView.STATE_EXPANDED, AdModuleConstant.SHOW_SET_REWARD_TU and ShowListAdapter.TYPE_SHOW, TYPE_AD and TYPE_FOOTER.

Behaviour must not change. Those constants have to hold exactly 1, 104813 and 0/1/2. ShowListAdapter's own getItemViewType should return them too, not its own literals, and that still needs a look. Case labels need compile-time constants, so the adapter fields have to be static final ints. A test should pin down the spans: show items take 1 column, ads and footer take 2. It should also check that the hint appears only on the expanded state, and that the reward intent still carries 104813.